Several methods in the map engine delegate and related view/sample classes put a value into a local variable only to return or use it on the next line. A few also carry redundant casts or raw iterators. This is static-analysis noise and makes the code harder to read. Simplify these spots without changing behaviour.

In MapEngineDelegate, the touch handler stores the result of engine.HandleTouchEvent in bRtnVal and then returns it. That assignment also has a stray tab after the equals sign. The view-state check copies es[0].isAnimating into a local animating and returns it straight away. Neither local adds meaning beyond what the expression already says, so I return each expression directly. The call arguments, the viewId, the timestamp from System.currentTimeMillis() and the null and GetViewState guards stay exactly as they are. The fallback return of false is kept.

The same cleanup goes elsewhere. In GLMapSurfaceView I inline the built file name. In MapKitSample I declare and assign together, with no null pre-initialisation. In TextureMapView I type the iterator as Iterator<Annotation> so the casts go away. A plain inline is fine here because nothing else reads these locals. Behaviour should be unchanged, so the existing touch and animation-state paths only need to keep compiling and behaving the same.